The main screen has a promo banner slot that is fed by a remote JSON array of entries, each with a language, a url and an image. Nothing consumes that response today, so the banner never appears. I want the banner to show the entry for the user's language, falling back to a "default" entry. Tapping it should open the url, record that it was dismissed and log a bannerClick event. A dismissed banner should stay hidden and take no layout space. Malformed JSON must not crash the app.

Right now ActivityViews only carries final fields: the MainActivity, a preference key, a SharedPreferences object and the banner ImageView, so they can travel together as one value. Nothing turns the banner response into UI. The activity side is probably moving to a Volley JsonArrayRequest, and that request needs a Response.Listener<JSONArray>. ActivityViews already holds everything the handler needs, so the simplest move is to make it the listener. I could write a separate listener class or an inline lambda in the activity instead, but either would just capture the same four values again.

In onResponse I'll walk the array in order and read language, url and image from each entry. An entry matches when its language equals key or equals "default", and the first match wins. That means the server's ordering decides the result: with key "en" and entries [default, en], the default entry is the one used. I want that written in a comment and covered by a test so nobody is surprised by it. Each entry I visit gets its image prefetched with Picasso, up to and including the match. The dismissed flag is read from prefs under the entry's url, so dismissing one campaign doesn't hide a later one with a different url. If the entry is dismissed, the view goes to GONE (8) and I return. Otherwise, on the activity's UI thread, I make the view visible and load the image into it. The click handler calls AppUtilsKt.openUrl, stores the url as dismissed, and logs "bannerClick" through activity.analytics, which needs checking on MainActivity. If no entry matches, nothing changes. A JSONException is caught and printed.

Tests should cover these cases: language-specific and default matching, order dependence, a dismissed url hiding the view, the click writing the pref and firing the event, no match leaving the view alone, and a missing field not crashing.